Inflating an AutoHideButton in a layout that does not set the hide or show animation attributes crashes at runtime. Both animations should be optional: when one is not given, the button should still inflate and simply work without that animation.

Today the constructor skips animation loading only in the layout editor. Otherwise it always calls AnimationUtils.loadAnimation with a.getResourceId(5, -1) and a.getResourceId(6, -1). When an attribute is absent, the default -1 goes to the loader, which cannot resolve it and probably throws a resource-not-found exception, so a layout that leaves out either animation fails to inflate. The cleanest fix is to check a.hasValue for each index before loading, alongside the existing isInEditMode check. hideAnimation and showAnimation then stay null whenever an attribute is missing, the same state the editor preview already produces. I prefer this to guarding on the -1 default because hasValue expresses "not given" directly. Each attribute is checked on its own, so one animation can be set without the other.

Because a null animation is now possible at runtime and not only in preview, I still need to check every place that starts hideAnimation or showAnimation and make sure it handles null, probably by showing or hiding the view straight away. A test should inflate the button with neither attribute, then with only one, and confirm there is no crash and that showing and hiding still change visibility.